The product details screen has several problems. When a product opens with a power option already selected, the price shown does not match that option. A product that is already in the bag does not show as in the bag after its details finish loading. If the details request fails, the loading indicator on this screen keeps spinning. Picking a colour on a product with no image gallery crashes the app.

The screen should show the correct price for the preselected option and the correct bag state. A failed load should clear the loading indicator. Choosing a colour should never crash, and the colour's image should still be the one stored when the product is added to the bag.

In mSetProductDetails, calculateProductPrice(details) currently runs late, after the product-type and variant handling and after the seller info block. The variant setup preselects a power option and prices it. Running calculateProductPrice afterwards probably overwrites that option's price with the base figures. I will move the call up to just after setBuyNowValues, so the base values exist before the variants are built and the preselected option is priced on them. I also need to check that nothing between the old and new positions relies on the price being computed late.

The details response handler calls mSetProductDetails but never refreshes the bag state. I will add a step after it: set inShoppingBag from dbHelper.isInCart(details.getProductId()) and call updateBagListUI, so the bag button matches the cart once the product is known. The error listener calls AppUtils.hideProgressDialog(), but this screen shows vPBActivityProductDetails, so the spinner never goes away. It should call hideProgressBar with that bar, as the deals fragment now does.

The colour crash comes from the colour-image code. It reads ProductImagesAdapter.allItemView at imagePager.getCurrentItem() and then calls findViewById on the result straight away. allItemView is a map filled only as pages are instantiated, and it is cleared when a new adapter is built. With no gallery there is no page, get returns null, and the findViewById call throws. I could guard the whole loop, but then imageUrl would not change and addToBag would store the wrong picture. So I keep the loop and the imageUrl update, and only skip the Glide load when there is no view. Tests should cover four cases: picking a colour on a product with no gallery does not crash and still updates imageUrl; a preselected power option shows its own price; reopening a product already in the cart shows the in-bag state; and a failed request hides the progress bar.